The "suspend student" action on the admin students desk can't be used by the row cards in the roster list, because the helper is private to its file. It also calls the roster refresh by an old name. Suspending a student from a list row should confirm with a toast and then reload the roster using the current program, status and search filters.

Right now suspendStudentAndRefresh is private. It calls toggleAdminStudentStatusApi with "suspended", shows a toast, and then calls refreshAdminStudentsDesk. The students desk now refreshes through adminStudentsDeskRefresh, which the desk composable's reload lambda uses. The per-row content, AdminStudentsDeskItemContent, now lives in its own file and receives the scope, filters and students state so that actions inside a card can refresh the whole list. The suspend helper has to be reachable from there. Making it internal keeps it inside the module and avoids duplicating the logic in the card. I'm pointing the refresh at adminStudentsDeskRefresh so the row uses the same reload as the desk.

The order matters. The status call has to finish before the refresh, so the reloaded roster shows the suspension. Any leftover caller of the old refresh name still needs checking.

A test should confirm three things:
- the suspend call happens before the refresh;
- the refresh keeps the current programFilter, statusFilter and searchQuery;
- the students list updates.